In a chat, a picture that fails to send, for example because the connection dropped, cannot be opened. Tapping its bubble treats it like a delivered picture and tries to get an original that was never uploaded. The user cannot look at the picture they just tried to send. Tapping a failed picture should open the picture from the file on the phone, in the local image viewer, with no waiting dialog left on screen.

The click handler on `iv_chat_item_content` in the chat adapter probably handles every `TIMImageElem` the same way. It most likely shows a progress dialog and asks for the original image from the element's uploaded image list. A message with status `TIMMessageStatus.SendFail` never finished uploading, so there is nothing to fetch. The tap probably either hangs on the dialog or does nothing useful. The element still has its local `getPath()`, and the app already has `DisplayLocalImage`, which shows local files from a string list extra.

I want the handler to open `DisplayLocalImage` from the local path when the message has nothing uploaded to fetch, and not raise the dialog at all. I could key this on the `SendFail` status or on an empty uploaded-image list. The empty list is probably the sturdier test, because it also covers a message that is still sending. I still need to check what the element reports in each state. The extra key `iamge_data` is spelled oddly, but it has to match what `DisplayLocalImage` reads, so I keep it as it is. I should also confirm that a missing local file does not crash the viewer.

The test opens a chat with a peer ("1004", "Mossbright") that no other case counts, so conversation totals elsewhere stay the same. It forces the client offline and sends a saved picture through the photo picker result, then waits until the last row is `SendFail`. It taps the picture and asserts three things. No dialog is showing. The next started activity is `DisplayLocalImage`. Its `iamge_data` extra holds the element's own path.